The collage editor screen (CollageEditorActivity4) no longer builds against the current helper, ad, loader and file classes in the project. It still calls methods, fields and types under names those classes do not seem to offer any more. It also catches a checked exception its save path may no longer throw, and it implements an interface it does not need. I want the editor to compile and behave as before: photo slots, text tools, colour pickers, saving, banner ads and temp-folder cleanup on destroy. This matters because until it builds, the whole app cannot ship.

Right now the editor reaches into several collaborators by names that have probably drifted. Frame geometry comes from `getFramePoints` on `frameStore` and on `canvasView.gridHelper`, and sub-paths from `PhotoGridHelper6.getFrameSubPaths`. It reads `canvasView.flags` when copying a layer's transform, and sets `mode` on each add-photo `TextBitmapSprite`. Colour pickers run through `AsyncLoader.execute()`. The banner uses `BannerSize` and the short `MobileAds.a`/`MobileAds.b` calls, and `onDestroy` deletes the temp folder through `FileHelper.deleteFolder`. The new `CanvasView` reads frame centres with `gridHelper.getFrameSize(frameIndex)`, so I am confident that is the current name there. I still need to check each of the other names against its class before I commit to it.

The fix is mostly renaming at each call site. Frame lookups become `getFrameSize` and `getFrameTemplate`. The transform read becomes `transformFlags`, and the marker's 1-based cell number is stored in `index`. I will change the comment with it so it still says this is the same numbering `selectedFrame` uses. The three `AsyncLoader` uses switch to `show()`. The ad code uses `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, and `AdSize` replaces `BannerSize` in `loadBannerAd`, in its caller, and in the array passed to `ListUtils.buildRequest`. Temp cleanup goes through `BaseAction.deletePath`. The imports follow: `FileNotFoundException`, `Callback`, `BannerSize` and `FileHelper` go, and `AdSize` and `BaseAction` come in.

I could instead add thin alias methods to each collaborator under the old names. That would scatter shims across many files just to keep one screen's old spelling, so I would rather bring the screen up to date. The static helper `clipItemToFrame` gets a new name, `loadImageIntoItem`. It loads an image into a layer's slot, not just clips it. Its callers, probably the photo-picker result path and a click listener or two, must be updated in the same pass.

Three changes are more than renames. The activity drops `Callback` from its implements list. If anything still casts the activity to `Callback`, that cast will fail, so I have to search for such uses. The save branch catches `FileNotFoundException` around `captureCollage()` and `SaveCollageTask`. If neither declares that exception any more, javac rejects the catch, so I widen it to `Exception`. The handling stays the same: print the trace and return. The text tool grid is sized from `BaseApplication.screenHeight / 2`. I will size it from `this.canvasSize.y / 2` instead. That field probably holds the screen size the collage view also uses, but it must already be set when the text dialog opens, or the dialog crashes with a NullPointerException. I need to confirm it is set in `onCreate` before any click can open the dialog.

Some behaviour must stay the same. In `loadImageIntoItem`, `selectedFrame` stays 1-based and must be between 1 and the frame's point count, or it throws ArrayIndexOutOfBoundsException. The marker `index` and `CanvasView.onSlotTapped` must agree on that numbering. Without a network the ad container still collapses to height 0 and `adView` stays null, which the destroy path already allows for. Delete failures in `onDestroy` are still ignored.

Beyond a clean compile, a test should open a frame and check that each add-photo marker carries cell numbers 1 through N. It should tap a cell and check that the chosen image lands in that slot with the old transform kept. The text dialog should open with its grid at half of `canvasSize.y`. The colour markers #f2f1f0 and #123123 should still open their pickers. Saving should still produce a bitmap. The banner should load when online, and the container should collapse when offline.